The read-only selection field in the lock settings screen passes a shared ItemSelector constant whose numeric name says nothing about what it does with typed text. The selector constants should carry names that describe their role, so each call site explains itself.

Right now the exposed dropdown field passes ItemSelector.INDEX_SEVEN as its edit callback. The comment there already says the text comes only from selectedLabel and that edits go to a fixed callback. The constant name hides this, so a reader has to look up case 7 to learn that typed input is probably discarded. The same problem affects the other numbered constants: the vertical slide enter and exit in case 4, and the key and content-type sources used by the grid. I will rename the instances in place, using IGNORE_TEXT for index 7, rather than adding separate lambda classes. Each constant stays the same ItemSelector instance built from the same caseIndex, so behaviour does not change.

Every reference has to follow the rename. That includes the comments that mention the old names, and the grid builder's keySource and typeSource. Other files that use these constants still need a look. INDEX_ONE, INDEX_FIVE, INDEX_SIX and INDEX_TWELVE keep their names for now. A compile pins down the rename. A UI check should confirm that typing does not change the field and that only menu picks update the label.